The ride tests only ever play with the default character, so nothing checks that choosing Sarah on the character screen carries through to the ride's graphics. We want a test that picks Sarah, goes through the first street and shop into the ride, and confirms her riding picture is loaded.

Right now the helper that walks from the main menu into a town's street presses FIRE on the character screen straight away. The route can therefore never pick anyone but the default character. Checking which file an Image2 came from is done inline in MenuTest, which reads the private "name" field by reflection. A ride test that wants the same check would have to repeat that code. My plan is to give toStreet an optional run of keys to press once the character screen is up, before FIRE. Making it varargs means the existing toStreet(0) callers keep working without edits. ShopRideTest's toShop passes the keys through as well.

I'll also move the reflection into a static helper on Play. MenuTest and the ride test can both use it, and MenuTest then no longer needs the Field import. The ride test should press RIGHT once to choose Sarah. After reaching the ride's play it should check that _img[43] was loaded from /gfx/riding_sarah.png, alongside the existing life check.